The group-member picker's intent factory has a name that suggests it always filters, but every publish screen uses it as the ordinary way to open the picker. The factory should carry a plain name, and the meeting screen's two picker launches should use it, with picker behaviour unchanged.

In the meeting publish fragment, both member-picker launches build their intent through GroupMembers.createFilteredIntent. They pass the group number, id and name, true, the collected selected ids, and null. The first launch then applies putSelectAll and starts the picker for request code 306. The second applies putSelectType with 6. The "filtered" part of the name only means the id lists the caller passes in, which is any caller's normal use, so the name misleads. The same cleanup runs across the other publish fragments, alongside renames such as showProgressRes becoming showProgress, so that all callers move together.

I am renaming the factory itself rather than adding a second, plainer alias. Two names for one factory would leave callers split. The arguments and everything after the factory call, including the select-all and select-type extras and the request codes, stay exactly as they are. Only the call target changes.

Some callers pass the group number before the group id and others pass the id first. That difference is worth a separate look. Here I am keeping each call's arguments untouched.

Nothing should still reference the old name once every caller moves, so a full build confirms it. A test should check that the intent from each launch carries the same selected ids, select-all flag and select type as before.